The code is full of explicit casts that the compiler no longer needs. These include casts on `findViewById` results, a `(ViewGroup) null` passed to `inflate`, and a `(long)` on an int return. They add noise and lint warnings. Remove them across the fragments and adapters without changing behavior.

In FirstFragment, the RecyclerView from `inflate.findViewById(R.id.rv)` and the ImageView from `view.findViewById(R.id.image_original)` in `FirstImageViewHolder` are both cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. The same pattern shows up in SecondFragment, ThirdFragment, StickerAdapter, StatusAdapter and NativeAdLoadedListener. StickerAdapter and StatusAdapter also pass `(ViewGroup) null` to `inflate`, and StickerAdapter's `getItemId` has a `(long) i` where widening happens on its own.

I'm only dropping casts the compiler can infer, so the bytecode should be the same. The `(UnifiedNativeAdView)` cast on the result of `inflate` stays, because `inflate` returns a plain View. With `(ViewGroup) null` gone, I should check that no `inflate` overload makes the call ambiguous. This probably needs a reasonably recent compileSdk. A clean build plus checking that each screen still inflates is enough verification.